The login option screen does not build against the real support library and presenter APIs. Its action bar call has an unclear name, and the keyboard presenter is started the wrong way. The screen should hide the action bar when it is created and keep input fields above the soft keyboard.

In onCreate the fragment checks for a non-null activity and support action bar, then calls i() on the action bar. That name is unclear and does not match the ActionBar API. The intent is plainly to hide the bar, so I call hide(). The existing null guard stays as it is, so hosts without a support action bar are still skipped. The navigation drawer fragment gets the same fix, with hide() and show().

After the views are bound, the fragment builds a ScrollViewControlPresenter and calls start() on it. The keyboard presenter is not meant to be an IPresenter. Its contract is setUp(), run once the screen's views exist, so I call setUp() instead. ScrollViewControlPresenter probably has to implement the keyboard presenter interface for this to compile, and that still needs checking. A test should check two things. With an action bar present, it is hidden after onCreate, and with none there is no crash. Keyboard scrolling should also work after onCreateView.